Two problems with how server responses are handled. A server-side ACL change always triggers a reload, even when the client is set not to accept ACL updates. Also, the communication-error report after repeated failures can be missed or repeated, because it keys off the last failure reason rather than whether a report was already sent.

In parseResponse, when decoder.isUserACLChanged() is true, the code looks up the AuthenticationHandler from Main.blackboard and acts on the change without checking any configuration. I will also require isAcceptACLUpdates(), so a client that opts out keeps its current ACL. I put the check in the same condition rather than inside the handler lookup, so the "ACL changed" debug line and the lookup are skipped as well. I still need to confirm that isAcceptACLUpdates has a sensible default, so existing deployments keep applying ACL changes.

For the error report, the first branch fires only when oldReason == null and unsuccessfulCounter has reached getCommunicationErrorReportThreshold(). oldReason probably holds the reason from the previous failure, so it is likely non-null by the time the counter crosses the threshold. In that case the first report never happens. Tracking whether a report was already made, through communicationProblemsReported, matches the intent better. The branch that reports each different error still depends on oldReason, but when oldReason is non-null the first branch can now fire ahead of it. I need to check that communicationProblemsReported is set when a report is sent and cleared after a successful send. A test should show that exactly one report fires once the threshold is reached, and that another can fire after recovery.